The parameter null checks in CheckedChangeListener, and in other classes such as adapters, runnables and model constructors, go through an unclear helper, a0.l_2.f, that says nothing about its purpose. They should use the standard Kotlin intrinsic so readers can see they are non-null checks.

In both branches of onCheckedChanged, the listener casts owner to an AppInfoAdapter or AlarmListAdapter. It calls a0.l_2.f(adapter, "this$0") before it reads the list entry at position. Call sites in other files pass the same kind of arguments: a value and its parameter name, such as "url", "<this>" or "contentType". I read this as a non-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments, so I use it. The other path would be to rename a0.l_2 in place, but l_2 also carries b, used for equality. A project-local copy would be a second, unclear version of the Kotlin runtime helpers.

In this file I only swap the call in the two branches. The blocked/isChecked and enableAlarm comparisons are left alone. Every other caller of a0.l_2 has to move as well, including the .b() equality calls, along with the y2.c_2 throw in WeatherType. After that I need to check whether a0.l_2 still has any users. A test should show that the switch toggling logic behaves as before with a non-null adapter.